In the add-car screen, the temporary-plate flag on the car entity is set and checked using bare 1 and 0. That obscures what the values mean and could drift from how the entity defines them. Express these through the entity's own temporary-plate values, with no change in behaviour.

When no plate is entered, the plate handler shows the "新车未上牌" hint and sets `setIsTmpPlate(1)`. Otherwise it stores the licence and sets 0. `checkForm` then skips the empty-licence check only when `getIsTmpPlate()` equals 1. The meaning of these numbers lives only in comments. If the entity's notion of "temporary" ever changes, the screen could quietly disagree with it. I mean to use `CarInfoEntity.TEMP_CAR` and `CarInfoEntity.NOT_TEMP_CAR` in both places. Nothing else has to change with this, so these constants probably already exist on the entity. I still need to confirm that they equal 1 and 0, because otherwise the stored flag and the validation would change.

Replacing both the writes and the comparison keeps setting and checking consistent. The nearby comment still says `getIsTmpPlate() == 1`, so I should look at whether to reword it. A test should pin down three cases: an empty plate yields `TEMP_CAR`, `checkForm` accepts a temporary car with no licence, and a non-temporary car with an empty licence still fails with "车牌号码不能为空".